In the purchase order screen, the total calculation breaks when the discount or freight fields hold values typed in the Brazilian format, such as "1.234,56" or "10,5". These strings are handed straight to BigDecimal, which rejects them, so the grand total either fails to update or errors out. The total should accept discount (both "$" and percentage modes) and freight values as users type them, so the order total is always computed correctly.

The method that refreshes the totals sums the items, shows the subtotal, then applies the total discount and adds freight. It reads textDescontoTotal and textFrete with getText() and passes the raw text to new BigDecimal. When the text is empty, as detected by Funcoes.textoVazio, the code already substitutes "0". Any other text must be a plain dot-decimal number. The labels, though, are shown with Funcoes.formataDecimal using patterns like "###,##0.00##". These fields are probably formatted the same way, with a comma as decimal separator and dots for thousands, so BigDecimal throws NumberFormatException and the total never reaches labelVlrTotalGeral.

Funcoes already has limpaDecimal, which probably turns a formatted string into a parseable one. I'll wrap each getText() in it rather than switch to a NumberFormat parse here, so this screen stays consistent with the project's helpers. That means three places: the "$" discount, the percentage discount, and the freight. The empty-field path stays as "0". A test should set discount and freight to values with thousands separators and comma decimals, in both combo modes, and check the total. I should also confirm limpaDecimal copes with an already plain value like "10" or "10.5" without misreading the dot as a thousands separator.